Saving and loading the per-item playlist can leave file streams open. If serialization or deserialization throws partway through, the stream is never closed. Repeated failures can leak file handles and may leave partially written files. The playlist file should always be closed, whether the read or write succeeds or fails.

In saveSelection and loadSelection, the code opens an ObjectOutputStream or ObjectInputStream on the item's file in the private "data" directory and closes it explicitly only after writeObject/flush or readObject returns. If any of those calls throws an IOException, or a ClassNotFoundException on the read side, control jumps to the catch blocks and close() never runs. The same pattern appears in the timer and int-array helpers elsewhere, so I am fixing it consistently across the project.

I am using try-with-resources rather than a finally block with null checks. It is shorter and closes the stream on every path. If close() itself fails while another exception is already propagating, it keeps the close() exception as suppressed instead of losing it. The existing catch clauses and logging stay as they are. The flush before the implicit close is redundant but harmless. On a failed load, savedPlayList stays null as before. A test should force readObject to throw and check that the underlying stream is closed.